The sign-up activity for event registration builds its address-entry fragment transaction with unclearly named calls (q, b, i) instead of the standard FragmentManager/FragmentTransaction methods. The address step should open reliably, and the code should be readable and compile against the support library.

When the address step opens, the method shows addressContainer, hides the keyboard, and gets a transaction from getSupportFragmentManager() through q(). It creates an AddressFragment whose arguments carry a SignUpArgs built from presenter.getSignUpInfo() and the title "填寫註冊資料". It then calls b with R.id.pageContentLayout and the fragment, and finally i(). None of those names says what it does, and they probably don't resolve against the support library's public API. So this path is fragile at best and likely doesn't build.

I'll use beginTransaction(), add() and commit(). I read b as add here, not replace, because the address fragment is layered into the page while the rest of the form stays put. I'm keeping plain commit() rather than commitAllowingStateLoss(), since this runs from a user action while the activity is in the foreground.

Other places use the same unclear calls. In PersonalTimelineActivity, r() and i() become beginTransaction() and commit() while transaction.b stays as it is. So I won't assume b means the same thing everywhere, and each remaining call site still needs its own check.

A test should pin down that opening the address step attaches an AddressFragment to pageContentLayout with the SignUpArgs argument set.